The history detail screen binds to a different record type than the history list. The list rows for drawing and novel entries take a `HistoryBean`, but the detail binding still expects a `CreateHistoryBean`. Its included title layout binding also comes from the app package, while the rest of the chat history views use the chat module's one. So a record picked in the list cannot be handed straight to the detail screen, and the generated types do not agree. The detail screen should accept the same history record the list uses, and its title include should use the chat module's text hint binding.

Today `ActivityHistoryInfoBindingImpl` is built around `CreateHistoryBean`. `setBean` takes that type and calls `updateRegistration(1, Bean)` before storing it. `setVariable` casts to it for variable id 5. `onFieldChange` routes local field 1 to `onChangeBean`, which marks the bean texts dirty only on the whole-object notification (fieldId 0). `executeBindings` reads the title, question, content and content length from `mBean` into locals. The included `titleInclude` is typed as `com.ah.senj.databinding.TextHintLayoutBinding`.

The new list item bindings for drawing and novel records take `com.garsafen.chat.bean.HistoryBean`, and the drawing one uses `com.garsafen.chat.databinding.TextHintLayoutBinding` for its include. The detail screen is the odd one out. Anything that opens it from a list row would have to convert to a second type, and the include type would not match the one the chat layouts produce. I could keep `CreateHistoryBean` and map between the two, but that keeps two models for one record and a conversion step that can drift. The simpler fix is to retype the bean everywhere in this binding: the import, `setVariable`, `setBean`, `onFieldChange`, `onChangeBean` and the local in `executeBindings`. The title include gets the same treatment in the constructor cast and in `onChangeTitleInclude`. The `R` import stays as it is.

The abstract `ActivityHistoryInfoBinding` must change in step. Its `mBean` field, `setBean` and `getBean` switch to `HistoryBean`, and it needs to import the chat module's `TextHintLayoutBinding` so the constructor signature matches the implementation. Beyond that, I still need to confirm a few things. `HistoryBean` must expose the title, question and content getters that `executeBindings` uses. It must also be observable, since `updateRegistration` listens on it. I also have to find and update the activity that calls `setBean`, along with any layout XML that declares the variable type. The dirty-bit scheme (0x1 titleInclude, 0x2 bean, 0x4 showMakeVideo, 0x8 full refresh) and the variable ids stay as they are. The item bindings use id 4 for their bean while this one uses 5, so I should check both against the BR classes they are generated from.

On edge cases, a null bean still only removes the listener and clears the bound texts. A caller that still passes a `CreateHistoryBean` through `setVariable` will now fail the cast at runtime rather than at compile time, so every call site has to move over together. Property-level notifications on the bean still schedule no rebind, because only fieldId 0 marks it dirty. That behaviour should not change by accident.

A test should set a `HistoryBean` through `setVariable` with id 5 and check that it returns true. After pending bindings run, the title, question and content views should show the bean's values. A whole-object change notification should trigger a rebind, while a single-property notification should not. Setting null should clear the texts. A further test should confirm the title include is the chat module's `TextHintLayoutBinding` and still reports its pending bindings through the parent.